The HotSplashTest and the Start test each carry their own copy of the loop that creates the manifest's content providers. Robolectric 4.18 does not create them, and androidx.startup's provider is what attaches the process lifecycle. The duplication should go, so that both tests share one helper and cannot drift apart.

Right now HotSplashTest builds the providers in a @Before method. The Start test does the same inline at the top of start(). Both read the package info with PackageManager.GET_PROVIDERS, then for each ProviderInfo they load the class by name and call Robolectric.buildContentProvider(...).create(info). The copy in Start carries the comment explaining why this is needed, and the copy in HotSplashTest has no comment at all. Start doesn't extend AppTest, so a method on that base class wouldn't reach it. That's why I'm making it a top-level function in the apiserver package, next to AppTest, so either test can import it.

I'm moving the explanatory comment onto the shared function. HotSplashTest's @Before will just call the function, and Start will call it before following the launch intent. Each test then drops its now-unused ContentProvider and PackageManager imports. The Robolectric and RuntimeEnvironment imports are probably still used elsewhere in those tests, so they stay. The null-safe `providers?` handles a manifest with no providers. No behaviour changes, so the existing HotSplash and Start tests should pass unchanged. If they do, that confirms the process lifecycle is still attached.